Tapping a participant in the chat settings screen should open that user's profile page directly through the user export. Today the tap goes through an odd defaults wrapper that passes fixed extra arguments. The deleted-user placeholder name should come from the project's usual resource-string helper. The tap behaviour itself should stay the same.

In ChatSettingClickListener the click handler builds a display name, using the fyp_deleted_user string when user.getDeletePermanently() is true and the user's name otherwise. It also picks an avatar. It then calls UmmahExportDefaults.launchWithDefaults with userExport, the context, longValue, name, avatar, "14" and the number 32. That helper's meaning is unclear: the trailing 32 looks like a bitmask for defaulted parameters, not anything the caller chose. The string lookup also goes through ResStringProvider and not ResourceHelper. I plan to call userExport.openUserPage(context, longValue, name, avatar, "14", null) directly. I will pass null for the last argument, which probably means "no extra data", and I still need to check what openUserPage expects there.

The 500 ms tap-window timestamp is still updated even when the export is unavailable, so that part of the behaviour does not change. Elsewhere, the wrapper and ResStringProvider may become unused and could be removed; that still needs a look. A test should check that a click with the export present calls openUserPage with the source "14" and a null last argument. It should also check that a permanently deleted user gets the placeholder name.